SliderState still keeps its value range as the opaque type er and reads the bounds through single-letter fields f and g. Other slider code, such as the measure policy, already reads the same sliderState.range as a float range with a start and an inclusive end. The aim is for SliderState to take and store a readable float range, with the bounds named for what they mean. Slider behaviour must not change: same clamping, same mapping between pixels and values, same initial fraction. This matters so the slider code reads consistently and the shared range field has one clear type.

SliderState takes a range of type er in its constructor and stores it in range. It reads range.f as the start and range.g as the end in three places. The constructor uses the span from f to g to compute a proportion, although the comment notes that the lerp runs from 0 to 0, so the initial fraction is always 0. The drag-update path maps a clamped pixel position back into start..end, and a zero-width track goes to start. snapTo clamps into start..end before tick snapping. SliderMeasurePolicy reads sliderState.range as a FloatRange with start and, in its current form, end. The two views of one field have to agree.

I'll switch the field and the constructor parameter to a FloatRange type whose bounds are public float fields start and endInclusive. These fields mirror Kotlin's ClosedFloatingPointRange, so the type can implement that interface while field reads stay the same as now. Each f read becomes start and each g read becomes endInclusive. I'll keep the existing Float.valueOf(...).floatValue() wrapping so the arithmetic stays exactly as it is. A getter-only shape would also work, but it would change every read to a boxed call for no gain. Field access keeps this a pure rename.

Callers have to follow. The measure policy's reads of end become endInclusive. CallbackLambda2 builds er for the 0..1 range and ScaledSeekLambda takes and casts er for its range, and those move to the new type. Any other constructor of er that feeds a slider probably needs a look too. A test should pin that a range with equal start and end maps to start without dividing by zero. It should also pin that snapTo clamps values below start and above endInclusive, and that value 30 in range 20 to 60 still gives fraction 0.25.